The pay callback in ChannelGuoPan, and the login and logout callbacks in InteractionJsVst, each build their JSON payload with throwaway locals: a JSONObject and then a string copy of it. This adds noise and hides what is sent to the JS side. The payloads should be built inline. The "public method" section banner should sit on one line again. Nothing sent to JS should change.

In the pay-result handler, the switch reads payResult.mErrCode through a local errCode that nothing else uses. Case 0 and the later payFailed branch each wrap their HashMap in a JSONObject called txsjson. They then copy it into exitJson and pass that to _activity.interactionJsVst.paySuccess. Building the string straight into the call sends the same text and removes two locals from each place. Only the status value, "1" or "", still tells success from failure, and that logic stays untouched. I'm keeping the HashMap rather than chaining put calls on a JSONObject, because JSONObject.put throws a checked JSONException that would need handling. The "public method" banner comment got split across two lines, so I join it.

InteractionJsVst repeats the same pattern in Initialize, loginSucces, the login-failure path and loginOut, so I inline those too. In Initialize, jsonObject_parm stays as a single inlined local. The main risk is a typo that changes which map gets serialized. A test should capture the string passed to paySuccess for code 0 and for a failure code, and the strings passed to callExternalInterface for "Login" and "Logout". It should check that each status and loginType value matches what went in.